The AdMob app-open splash adapter no longer builds against the reworked ad base classes. The splash callback type, the AdMob initializer, the revenue and paid-event hooks, the failure and exception reporting, the ad-info builder and the expiry check have all been renamed or consolidated in the shared code. This adapter still calls the old names, so it breaks the build. Bring it in line with the current base API without changing behaviour: same loading, same one-hour expiry, same failure messages, and the same source-name and paid-event reporting.

Right now the app-open adapter loads through the old AdMob initializer and implements load against the old splash manager's SplashCallback. In the paid-event listener it calls onRevenue, assigns adSourceName and then calls onPaidEvent. Load and show failures go to notifyError, a finishing activity goes to notifyFailed, and a thrown exception goes to notifyException. The impression handler calls AdHelper.fillAdInfo with adExtra, and expiry is exposed as isExpired. The shared layer no longer uses any of these names. BaseSplashAd now declares abstract load and show taking SplashAd.SplashCallback, and the initializer has become one class with an AdMob-specific entry point. This adapter has to follow.

The fix is to move every call site to the current names, not to add shims in the base class that keep the old names alive. Other adapters are already being moved over. EmptySplashAd now takes SplashAd.SplashCallback, and AdMobLoadCallback now calls host.notifyFailure. Aliases would leave two spellings for the same hook, and the next adapter author would have to guess which one to use. Consolidation also matters here in its own right. This file reported failures through three differently named methods: notifyError, notifyFailed and the exception path. Failures now go through notifyFailure, and exceptions go through onException. The host sees one failure channel whether the cause is a load error, a show error or a finishing activity.

The paid-event path needs the most care. The source name is built as "admob_" plus the loaded adapter's source name, and it has to be stored before the paid event is reported. That way the reporting hook reads this ad's name and not a stale one. With the renames, networkName must still be assigned before reportPaid. setRevenue takes the same micros-divided value that onRevenue took. The precision-type handling after it stays untouched.

Edge cases I want to keep intact are the following. show() called before loading finishes leaves appOpenAd null, and the catch block should still route that to onException. A null or finishing activity must still fail with "SplashAD activity is finish!" rather than attempt to show. Load and show errors keep the "code, message" format. The failure callback from the initializer still passes only the message, so the code is dropped there, as it is today. The expiry rule stays "more than 3600000 ms since loadTime", and any error inside it still counts as expired. Only the method name changes, to isAdInvalid. For the impression callback I switch from adExtra to adConfig, the same config object the load path already reads unitId from. That needs a quick check that buildAdInfo expects the config and not a separate extras object.

Beyond this file, other splash adapters that still reference SplashAdManager, notifyError, notifyFailed, onPaidEvent or isExpired probably need the same treatment. I should search the project for leftovers and check that the base now declares notifyFailure and onException where this class can reach them. That includes AdMobLoadCallback's host reference.

For tests, the first bar is that this class compiles and correctly overrides load, show and isAdInvalid. Beyond that, a test should check three things. A load failure and a show failure each reach notifyFailure with the "code, message" string. Calling show with a finishing activity reports failure and does not call show on the ad. On a paid event, networkName equals "admob_" plus the adapter source name at the moment reportPaid runs. A clock-based check should also confirm that isAdInvalid is false just after load and true once more than an hour has passed.